In the education screen, the title bar's home action builds its navigation intent under the name `successIntent`, which reads like a leftover from some success flow and misleads anyone reading it. Rename it so the code plainly reads as "go to the main mission screen", with behaviour unchanged.

The second click listener passed to `createTitleBar` in `EducationActivity` creates an Intent for `NewMainMissionActivity`. It adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts it, then calls `finish()`. The local is called `successIntent`, but nothing here is about success. It is just the home navigation, so the name misleads. I'll rename it to `intent`, which is short and fits a lambda this small. Inside the listener lambda, `intent` can't collide with the Activity's own `intent` property in a way that matters, because the local shadows it only within this block. Still, I need to rename every use, so that none of the flag calls or the `startActivity` call ends up reading the Activity's intent instead.

The flags, their order, the existing comment and the `finish()` call all stay as they are, so behaviour is identical. No other file needs changes. A test would only need to confirm that tapping the title bar action still launches `NewMainMissionActivity` with those three flags and finishes this activity.